TokenId still calls its null check and equality helpers through the unclear `j.k0.d.Intrinsics` class, using the one-letter methods `e` and `a`. It should use the standard Kotlin runtime intrinsics, as the related token and model classes are being moved to. That keeps the code readable and consistent, and stops it depending on a helper class nobody can name.

TokenId imports `j.k0.d.Intrinsics`. Its constructor calls `Intrinsics.e(str, "string")` before storing the value, and `equals` compares values with `Intrinsics.a`. Equality is checked only after an `instanceof TokenId` test, so a TokenId never equals an AccessToken holding the same text. The names `e` and `a` say nothing. Other classes in this effort, such as AccessToken, ImagePoll and Position, are being moved off similar helpers to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. TokenId should follow them rather than keep its own alias or wrapper.

I swap the import and the two calls and leave everything else alone. The argument name "string" passed to the check stays. The `instanceof` test still comes first, and the `this != other` shortcut stays. A test should pin down three things. Passing null to the constructor throws. Two TokenIds with equal strings are equal. A TokenId and an AccessToken with the same text are not equal. Other files may still reference the old helper and need a look.